When a player asks to exchange letters, the letters asked for aren't properly checked against what the rack actually holds. For example, asking for two "e" when the rack has only one should be refused. In that case nothing should be taken, the rack should stay exactly as it was, and the exchange should report failure.

The exchange goes through the player's getNewLettersFromRack with the letter stack and the requested characters, and it returns a boolean for success. Its current checking probably only asks whether each requested letter appears somewhere in the rack. That would let a duplicate request such as "eea" pass against "eabcd". A partial removal could then leave the rack half-changed. What the rule needs is a count: each letter may be taken at most as many times as the rack holds it. The whole request should be validated before anything is removed, so a refusal doesn't mutate the rack. The implementation is in the player code and still needs a look.

The test I'm adding to GameFlowTest sets up a first play with rack "eabcd" and asks for "eea". It asserts that the call returns false and that getRackLetters still reads "eabcd" in the same order. That pins both the refusal and the absence of side effects. It needs assertFalse imported.